The cart UI state mapper, along with several other cart and compose classes, calls null checks, equality checks and single-item list creation through the helper class `q0_2` in `app.compose`. That class name says nothing about what the calls do, so anyone reading the cart mapping logic has to go look up each call. It also makes cart code depend on a compose package it has nothing to do with. These call sites should use the standard Kotlin runtime equivalents instead, with cart behaviour left exactly as it is today, so the code reads clearly on its own.

Right now `CartUiStateMapper` depends on `app.compose.q0_2` for three kinds of call. `q0_2.L` compares the cart state against the `EmptyCartState`, `LoadingCartState` and `NotSetCartState` singletons. It also checks that a code voucher's checked state is exactly `Boolean.TRUE` and that the promo pair's first value matches a discount's `triggerArticleId`. `q0_2.g0(value, "name")` guards fields such as `headline`, `checkboxLabel`, `infoText`, `title` and `buttonLabel` before they go into the `Crates`, `VoucherCart` and `DiscountCollectorEcom` constructors. `q0_2.g1(message)` builds the single-item notification list when an explicit message replaces the cart's notifications.

From the way they are used, these three look like null-tolerant equality, a parameter null check and `listOf` for one element. The trouble is that the names hide this, and the cart code pulls in a compose helper only to get them. I want each call to name what it does, so I'll switch them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`. I could also write plain `Objects.equals` or `Collections.singletonList` in Java. I prefer the Kotlin runtime calls because the file already leans on the Kotlin runtime: it imports `CoroutineSingletons` and implements `kotlin.jvm.functions` types. It also keeps every call site in the same form as the other files I'm converting, such as `CartState.isCartUnknown` and `CartRefreshCoroutine`.

Behaviour has to stay the same, and the edge cases are mostly about nulls. `areEqual` must accept null on either side. `checkedStates.get(code)` can return null for a code that isn't in the map, and that must still drop the code voucher rather than throw. The promo comparison passes null when `promoCode` is null and then also short-circuits on `promoCode != null`, so the null case must keep giving false. `checkNotNullParameter` still throws on null with the field name attached, as the current guard presumably does. `listOf` with one element gives a list that can't be modified. I should probably check that nothing downstream mutates the notifications list, in case `g1` returned something mutable.

Other files need the same change. `CartRefreshCoroutine` uses `q0_2.L` and `q0_2.g0` on voucher fields. `CartState.isCartUnknown` uses `q0_2.L`. `AddressSearchComposables` uses all three, including `listOf` for the annotated link ranges and the compound key hash comparisons. `ArticleListScreenKt` uses `q0_2.h1` for the sample category lists, and that call needs its own equivalent, probably the list-from-varargs form. In each file I'll drop the `app.compose.q0_2` import and add `kotlin.jvm.internal.Intrinsics`. Where a file no longer references `q0_2`, a stale import would only leave a dangling dependency, so I'll remove it.

I won't delete `q0_2` itself yet. Other code may still call it, and I need to search for remaining callers before deciding whether it can go.

Tests for the mapper should pin down these behaviours:
- `EmptyCartState` maps to `EmptyCart`.
- `LoadingCartState` and `NotSetCartState` both map to `LoadingState`.
- An explicit message produces a one-item notification list, even when its type is SUCCESS.
- A code voucher is kept only when its checked state is exactly true; a missing or false entry drops it.
- A discount turns active only when the promo pair names its `triggerArticleId` with true, and a null promo pair leaves every discount inactive.

A test passing a null title into the voucher path would confirm the not-null guard still throws.